The layout code that sizes the search bar, workspace, hotseat and page indicators uses bare numbers where Android has named constants: gravity values such as 49, 80 and 8388661, layout sizes of -1 and -2, a visibility of 8, and an orientation check against 2. Comments have to explain what some of these numbers mean, and the ones without comments are hard to read or check. The code should use the framework's named constants, so the intent is clear without those comments. Layout behaviour must not change.

In `updateDimensions` the landscape flag comes from comparing `resources.getConfiguration().orientation` with 2, and the doc comment has to say that 2 means landscape. The layout method that follows does the same thing many times. The search bar gets gravity 49 in both branches. The apps-customize view gets -1 for both width and height. The voice proxy gets 8388661. The workspace gets 17. The hotseat gets 5 or 80 with -1 sizes. The page indicators get 81 with -1 or -2 sizes. Views are hidden with `setVisibility(8)`. Only a few of these have comments, and a reader has to know the Gravity bit values to check any of them.

All of these are framework constants with stable values, so each can be swapped for its name with no change in behaviour. `Configuration.ORIENTATION_LANDSCAPE` is 2. `View.GONE` is 8. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. For gravity, 17 is `Gravity.CENTER`, 80 is `Gravity.BOTTOM` and 5 is `Gravity.RIGHT`. The combined values I write as bitwise ORs of their parts. 49 is `TOP | CENTER_HORIZONTAL` (48 + 1). 81 is `BOTTOM | CENTER_HORIZONTAL` (80 + 1). 8388661 is `TOP | END`, since `Gravity.END` is 8388613 and adding 48 gives the original number. I check each mapping against the number it replaces rather than against what the layout seems to intend.

The trap is the hotseat in the transposed case. Its value is 5, which is `Gravity.RIGHT`, not `Gravity.END`. It would be tempting to make it match the voice proxy, which uses END. But END follows layout direction, so in a right-to-left locale the hotseat would move to the other side. That is a behaviour change, and it does not belong in a cleanup. I keep `RIGHT` so the result stays exactly the same. Whether the hotseat should follow layout direction is a separate question. For the same reason I leave alone everything that is not a framework constant: the fixed 3 px `bottomMargin`, the 0 and 1 passed to `getPadding` and `computeInsets`, and the sizing formulas.

With the names in place, some comments only repeat what the code now says, so I trim them. The comment saying gravity 49 is top with horizontal centering goes, and so does the one decoding 8388661. The doc comment loses its note that orientation 2 means landscape. The comments that carry real information stay: why transposed layouts stretch the search bar to the full display width, that `computeInsets` overwrites the padding, and that the 3 px margin is not scaled by density. The new names need two imports, `android.content.res.Configuration` and `android.view.Gravity`. `View` and `ViewGroup` are already imported.

Edge cases are few, because these are all compile-time constants. The compiler inlines them, so the generated bytecode should be identical to what the literals produce. A view with an unrecognised gravity cannot exist here, since the resulting values are the same. I also check that I have not mixed up `MATCH_PARENT` and `WRAP_CONTENT` in the page-indicator blocks. One indicator uses `WRAP_CONTENT` for both dimensions. The hotseat page indicator uses `MATCH_PARENT` width and `WRAP_CONTENT` height.

No automated test is likely to change, and the change should not be visible. If I add a check, it should assert the final layout params on a portrait phone, a tablet and a transposed configuration. Those cases are: search bar gravity is top and centred horizontally, the hotseat is at the bottom with full width or at the right with full height, the voice proxy is top and end-aligned, and the views are hidden when the dock is disabled. Running those assertions before and after, and getting the same results, confirms the swap is purely cosmetic.